The card list code is hard to follow because several names don't say what they hold. The adapter's background job for loading a card's mask borders is called InitTask, which is also the name of the share job in MainActivity. Its argument is named voids though it carries card pairs. A local there hides the holder's params field. Other names include idMaks, and Y and h for top and bottom borders. I want these renamed so the code reads plainly, with no change in behaviour: masks, borders, keyboard scrolling and colour picking should work exactly as now.

Right now the view holder starts a nested AsyncTask named InitTask on the thread pool executor, passing a Pair of an Integer and a mask file name. In doInBackground it lazily creates the MaskController. It splits the file name on "_p" and looks up a "mask_" drawable by identifier into a field called idMaks. Then it stores the result of getMaskBorder in borders. The background parameter is named voids, which is plainly wrong for a Pair array. The local that pulls the first element is named params, which shadows the holder's params field. Someone left a comment warning readers about exactly that. The scroll helper reads borders[1] and borders[3] into locals named Y and h. The comment beside them already calls these the top and bottom borders, so h suggests a height that isn't there. openKeyboard takes a Context named mActivity, which probably hides the outer mActivity field used elsewhere in the holder.

Nothing is functionally broken. The cost is readability, and the shadowing is a trap waiting for the next edit. The name InitTask says nothing about masks. MainActivity has its own InitTask for sharing, so searching the project for the name turns up two unrelated classes.

I'm doing pure renames rather than restructuring. The task becomes MaskTask and idMaks becomes maskResId. The varargs become pairs and the local becomes card, which removes the shadowing, so the warning comment can go. Y and h become top and bottom, and the openKeyboard parameter becomes context. I'm deliberately not touching the newCoord expression beyond the variable names. Its evaluation order, integer division and scaling by MainActivity.height over the mask height must stay identical. The comment's example of 40 and 120 giving 80, then 320 on a 400 px mask and 1600 px card, must still hold. Changing arithmetic here would turn a safe cleanup into a behaviour change, and that belongs in its own piece of work.

Alongside this, MainActivity's InitTask becomes ShareTask, so the two names stop colliding. Its scale2 becomes cardScale and ID_Fields becomes drawableFields. The colour callback in TextColorGridAdapter.CustomDialogInterface takes a value that is really a colour, not a resource id, so its parameter becomes color. The MainActivity implementation follows suit. There it also folds the redundant assign-then-reassign of CURRENT_STROKE_COLOR and CURRENT_TEXT_COLOR into one argb call on the incoming colour. That gives the same result, because the intermediate assignment was immediately overwritten. Inside the adapter, the only construction site of the mask task must switch to the new name. I still need to search the project for any other reference to the nested class before renaming it.

Since nothing should change at runtime, a test should pin down existing behaviour. Given a mask file name containing "_p", the task should resolve the same drawable and store the same borders. A name without "_p" should still throw inside the try, be logged, and leave borders at its earlier value. The scroll coordinate should match the documented example. Picking a colour should still produce the selected colour with the current opacity as its alpha, for both outline and text.